The stack trace formatting helpers rely on classes and methods with unclear names, such as qa1, ye1, ra1, a(), b() and d(). Callers and tests cannot tell what they mean. Give them descriptive names so the formatter and throwable wrapper read clearly, and keep the existing formatting behaviour.

Today StackTraceFormatter keeps a static formatter of type qa1 and calls its b() for a single frame and a() for the short form of a folded run. The getTopFrames and filterFrames helpers take a ye1 wrapper, read its frames through d() and unwrap each ra1 with a(). The HelpersTest installs a qa1 and wraps an IllegalStateException in ye1. None of these names say what they are. I'm renaming the types to StackFrameFormatter, ThrowableProxy and StackTraceElementProxy. The methods become formatFrame, abbreviate, getStackTraceElementProxyArray and getStackTraceElement. I keep the same shapes, so every call site becomes a one-for-one substitution. I leave c() alone for now.

Every user of the old names has to move together: the static field, the helper signatures and the test. Other callers probably exist and still need a look. The test should still show that formatDefault on a ThrowableProxy output starts with "java.lang.IllegalStateException" and includes the RuntimeException cause. That confirms cause handling survives the rename.